The textbook list adapter stores its textbooks in a field called `addresses` and exposes them through `getAddresses()`. The same misleading name appears in several other adapters, where it holds history days or lessons. It reads like leftover copy-paste and makes callers think the list holds locations. I want each adapter's list and its public getter named after what they actually hold, starting with the textbook adapter. Behaviour must stay exactly the same: the same rows, highlighting, click callbacks and live-list semantics, so nothing visible to users changes.

Right now SyncTextBookAdapter keeps a `ArrayList<SyncCourseBean.DataBean> addresses`. onBindViewHolder shows the alias unless it equals the empty string, in which case it falls back to the name. A null alias is passed straight through. getItemCount returns the list size, setData clears and refills the list and then calls notifyDataSetChanged, and the click handler looks up the id at getAdapterPosition after checking for NO_POSITION. None of this has anything to do with addresses. The name is simply wrong, and the public `getAddresses()` spreads that wrong name into the calling code.

I'll rename the field to `textbooks` and the getter to `getTextbooks()`. I'll update every internal use: the constructor, the bind logic, getItemCount, setData and the ViewHolder's onClick. I considered keeping `getAddresses()` as a deprecated forwarding method so callers wouldn't break. But the adapters are internal to the app, so a clean rename is simpler, and the compiler will flag every stale caller. Those callers, probably activities or fragments that read the list, still need a look and must switch to the new getter. I'm applying the same idea to the sibling adapters so the codebase stays consistent: `days` in HistoryAdapter and `lessons` in StrokeContentAdapter and OneWordContentAdapter.

This must be a pure rename. I'm deliberately leaving the odd behaviours alone. The getter still returns the live list rather than a copy, and its doc comment still warns that edits through it skip notifyDataSetChanged. The alias check still treats null as non-empty. The adapter still never moves the highlight on click. Any test should pin exactly that. An empty alias shows the name, and a non-empty alias shows the alias. getTextbooks returns the same instance that setData fills. A click reports the id and position of the tapped row. The main proof, though, is that the project compiles with no remaining references to the old getter.